When the user taps the in-call notification during an active call, the call screen comes back but does not show who the call is with. The restored screen should display the peer's name or number, the same as it did when the call started.

When the talking notification is tapped, PhoneService builds an Intent to CallActivity with only the PHONEFRONT extra. The activity probably reads the peer from the PHONNUMBER extra, so a relaunch from the notification has nothing to put in tv_username. The service already has `caller` at that point, so the fix is to put it in under the same PHONNUMBER key the activity already reads. That is simpler than adding a second lookup path in the activity. I still need to check the other branch of that if, and confirm that `caller` is non-null whenever the talking notification exists.

In CallsTest I extend the DTMF call scenario. It fires the contentIntent of the TALKINGNOTIFICATION_ID notification, idles, and asserts that tv_username equals ann.number before hanging up. The cleanup in closePhones should also deregister the UI listeners on PhoneService and RPCService before the other phones hang up. That matches a process that has ended, so no leftover screen reacts to the teardown and affects later tests.